Choosing the todo category for the lock screen shows nothing today. The factory that builds a content loader for each category does not know about todos, so it gives back nothing for that category. Users who pick todos should get a card that pages through the days around today and lists each day's todos with their tags, like the other categories do.

In CategoryManager the factory that builds a content loader switches on the category constant. It covers news, health, optimization, weather, album and humor, and every other value falls to the default branch, which returns null. So Constants.CONTENTS_CATEGORY_TODO reaches the default branch and no loader is made for it. The fix is to add a case for the todo category that builds a TodoContentsLoader with the context, the same way the weather and album cases do. Humor is the only case that also passes a contents config from ConfigManager. I don't think the todo loader needs one, because it reads the data from TodoManager. I need to check that the todo loader class exists in the loader.todo package, and import it.

A Robolectric test should get the loader through CategoryManager for the todo category, attach it to a layout, and wait until the pager_todo ViewPager2 has an adapter. Then it should check three things. The pager opens on today's page, which is page index 7. The rows appear newest first with the done todo last. The tags are right on each page, so tomorrow still shows the daily todo and the D-day count drops by one.